The financial screen still depends on the old DTO package and an outdated callback contract. The rest of the app is moving its API models to the academic.records package and renaming the callback's error method. Until this screen moves too, it no longer matches the shared mapper and the updated callback interface. It should fetch and show term financial records exactly as it does today, including the error message, empty view and retry button. The point is to keep it building and consistent with the other list screens.

The financial list screen passes its responses through ApiEntityMapper.handleResponse and passes an anonymous MessageCallback that overrides onError. On failure that callback shows the message with the about icon, makes the recycler's empty view visible and shows the action button. convertRecords takes a List of FinancialSummaryDto. For a null list it returns null, and for each item it stamps the current college id and the current term code before calling toFinancialSummaryEntity. The mapper's imports are moving from edu.api.dto to academic.records, and the financial summary type there is TermPayment. The callback method is being renamed to onMessage across the home and entrance card screens.

This is a rename and a change of type, with no change in behaviour. I swap the import for academic.records.TermPayment, change the parameter and the cast in convertRecords, and rename both callback overrides to onMessage. The bodies stay identical. I could keep @Override off and leave onError in place, but then the method would no longer implement the interface and would never be called. Keeping @Override makes the compiler catch any override I miss. Both request handlers in this fragment need the rename, not just one.

I still need to confirm that TermPayment keeps setBaseCollegeId and setBaseTermCode returning an object that can be cast back to TermPayment. I also need to confirm that toFinancialSummaryEntity now accepts TermPayment. The null-versus-empty behaviour must stay the same. A test should check three things: a null body still gives null, so the error state appears; an empty list gives an empty result; and a failed response still reaches onMessage with the empty view and action button shown.